When the user comes back to the settings screen from the after-call permission flow, the after-call row does not update. It should switch on and be saved once phone state, overlay and usage access are all granted. Otherwise it should stay off, so the switch matches what the feature can really do.

Today `be.onActivityResult` does nothing for case 21. The settings row's click listener (pQ case 1) sends the user to PermissionActivity through `activityLauncher` when a permission is missing. So when that flow returns, the result is dropped and the switch `getBinding().f` stays wherever it was. The "show_after_call_screen" preference is never written either. I'll handle case 21 by casting B to SettingsActivity and checking the same three conditions the click path uses: `G()`, `Settings.canDrawOverlays`, and `!Ur0.t`. I'll check the real state rather than trust the result code, because the user may grant only some permissions or back out. If all three hold, I store true in `Ur0.l` and check the row. If not, I uncheck it and leave the preference alone.

The test should pin down both paths. A tap without permissions starts PermissionActivity and leaves the row unchecked. After the permissions are granted and the result comes back, the row is checked. A later tap then toggles normally and writes the key.